The SDK callbacks (login, logout, pay) each build a JSON message and stash it in a throwaway local before passing it to Dispatcher.luaToJava. The activities also carry redundant casts on findViewById results. This is clutter and should be tidied without changing any behaviour.

In LoginCallback, every path builds a JSONObject with funcType and resultCode (and mid and token on success), then assigns json.toString() to a local jsonStr whose only use is the next line's call to Dispatcher.luaToJava. I'll pass json.toString() straight into the call at all three spots. The try/catch on JSONException stays as it is, and so do the keys, values and call order. LogoutCallback and PayCallback follow the same pattern, so they get the same edit for consistency.

The activities cast findViewById results to EditText, Button, CheckBox, ImageButton, TextView and ListView. Those casts are redundant only if findViewById is generic in the compile SDK we target, which I believe it is but still need to confirm. Nothing observable changes, so no new test is needed. Any existing check should still confirm that the Lua side receives identical JSON strings for each login outcome.